The SMS consent broadcast receiver switches on bare status codes 0 and 15, with comments explaining what they mean. The numbers are hard to read and easy to get wrong. The code should name the Play Services status constants directly, and its behaviour must not change.

Right now SmsBroadcastReceiver reads the Status from the broadcast extras and switches on status.getStatusCode(). On case 0 it pulls the consent Intent out of the extras using a cast and calls listener.onConsentIntentReceived. On case 15 it calls listener.onTimeout. Any other code is ignored. The cases only make sense because of the "success" and "timeout" comments. The same cleanup is happening elsewhere in the project, for intent flags, window features and location settings codes, so this receiver should follow suit.

CommonStatusCodes.SUCCESS and CommonStatusCodes.TIMEOUT are compile-time int constants, so they work as switch labels. They make the comments redundant. Because getParcelable is generic, the (Intent) cast can go too. The extra key string, the dispatch to the listener and the ignore-others behaviour all stay as they are. A test should check three things: success delivers the consent intent, timeout calls onTimeout, and any other code calls neither.